The deferred device action wired up for DLNA casting runs the wrong thing: it triggers the pause or play handlers instead of connecting. Kind 0 should connect to the stored device right away. Any other kind should report a connection failure for that device, so casting connects or fails cleanly.

Right now `DeviceSupplier.invoke` switches on `kind`. Kind 0 calls `DlnaManager.onPausePressed`, and every other value calls `onPlayPressed`. In both cases it hands over the stored `deviceInfo` and returns whatever that handler returns. So a deferred connect, or its failure path, ends up sending playback commands, and the device is never connected.

I'm pointing the two branches at `connectDeviceNow` and `reportConnectFailure`. The first starts the connect callbacks and calls `DLNACastManager.connectDevice` with `listenerControl`. The second sends `callConnectFail` with `ErrorMessage.CONNECT_FAIL`. Both are Kotlin functions returning Unit, so `invoke` has to return `kotlin.Unit.INSTANCE` itself to satisfy `Function0<Object>`. Both are also private in `DlnaManager` today. They need to become `@JvmStatic` and non-private so this Java class can call them the same way it called the old handlers. `IntValueSupplier` needs the same treatment for `startSearch`. The default branch still catches unexpected kinds, which now means a reported failure rather than a silent play.

A test should check three things. Kind 0 fires the connect-start callback and a connect on the stored device. Kind 1, and an arbitrary other value, fire the fail callback with `CONNECT_FAIL`. Both branches return Unit.